In the search results list, a section holder that once showed an empty section keeps its detail button hidden when RecyclerView reuses it for a section that has items. Then that section has no way to open its details. The button should follow each section's current count.

Right now setResultRowTitle sets btnDetail to GONE when size is 0 and otherwise leaves it alone. That works only for a freshly inflated holder. RecyclerView recycles holders, so one that first bound an empty section carries GONE into its next bind. A section with items then shows its "( n )" title but has no detail button. The fix is to assign visibility on every bind: GONE for zero, VISIBLE otherwise. I could reset visibility in onBindViewHolder before this call, but setting it in one place beside the title logic keeps the rule whole. The title text already depends on the type from convertPositionToType and is set on every bind, so only the button was stale.

A test should bind a holder to an empty section and check the button is GONE. It should then rebind that same holder to a position with items and check the button is VISIBLE. The search test can do this by calling onBindViewHolder on the position-4 holder with position 2. The notice adapter probably has the same recycling issue with its open/closed state, so it needs a look too.